The episode select screen still builds its back button from LabelButton, while the tutorial and story screens are moving to one shared button class in the game package. The episode screen's back button should use that same shared button class so all scene buttons work alike and the older button class can go.

Right now EpisodeSelectScreen imports LabelButton from the game utility package. It holds its backButton as a LabelButton and builds it from subContext.getText("back") and ItemCatalog.tinyFont. Elsewhere the button types are being merged into GameButton: TutorialScene's nextButton moves from LabelButton, and StoryScene's skipButton moves from SkipButton. If this screen stays on LabelButton, it is the one caller keeping that class in use. It would also probably break the build if LabelButton is removed.

The fix is narrow: swap the import, the field type and the constructor call to GameButton. Keep the same (text, font) arguments, because GameButton takes that pair in the other scenes. The setVisible(true) and addDrawable calls stay as they are. I still need to check that every other call this screen makes on backButton exists on GameButton, and search for any other LabelButton users. A test should pin down that the back button still appears with its label and still returns from the chapter's episode grid.